The camera preview does not recover when the surface changes size or the screen rotates, because nothing happens on that event. When the surface is destroyed, the preview is still being handled against a surface that is going away. The preview should stop cleanly on destroy and restart properly on change.

Right now `surfaceChanged` in CameraPreviewUtils is empty. The block that begins with the comment about stopping the preview before resizing or rotating, and that returns early when `surfaceHolder.surface` is null, sits in `surfaceDestroyed`. So the restart logic runs only when the surface is being torn down, which is the wrong moment. When the size or orientation actually changes, nothing re-attaches the camera, and the preview can freeze or keep stale parameters.

I'll move that existing block into `surfaceChanged`, which is the callback Android fires after each size or format change, including the first one after creation. `surfaceDestroyed` then only calls `camera.stopPreview()`. I wrap that call in try/catch because the camera may already be released by the time the surface goes away, probably in the host's pause path, which I still need to check. The null-surface guard moves with the block into `surfaceChanged`. A test should cover rotation and going to the background and back, and confirm the preview resumes with no exception.